Several Robolectric test classes each repeat the same steps: start the splash screen, wait for it to hand off, then build the main activity from the intent it produced. The copies have already drifted, since one accepts a launch intent and the others don't. Tests should share one way to reach the main screen, so the flow stays consistent and new tests stay short.

Right now RunApp and StartAndMainTest both call Robolectric.setupActivity on SplashScreenActivity. They wait with ApiFixture.waitFor until peekNextStartedActivity is non-null, then build MainActivity from getNextStartedActivity. DrawerTest has its own private main(Intent) that does the same thing but starts the splash with a given intent, because its night-mode test relaunches from the intent the switch fires. The general form is the DrawerTest one: passing null gives the plain launch, which is what the other two callers need.

So I'll move that intent-taking version into ApiFixture as a static helper, since ApiFixture already holds waitFor and the other shared test utilities. Then I'll point all three classes at it and delete DrawerTest's private copy. That leaves unused imports in the callers (Intent, SplashScreenActivity, Robolectric, shadowOf in some of them) to clean up, and ApiFixture needs all of those imports but shadowOf added. No new test is needed. The existing StartAndMainTest and DrawerTest cases, including the relaunch into the day theme, already exercise the helper both with a null intent and with a real one.